Several copies of the visibility modifier are spread across packages (`com.lornerel.rest.composables.visible`, `ui.visible`, `modifiers.visible`), and screens use them inconsistently. Screens should all rely on one shared helper from the common UI module, so hide-but-keep-space behaviour stays the same everywhere and is maintained in one place.

In this onboarding fragment, the Compose wrapper puts a `TopAppBar` into a Column with `Modifier.visible(false)`. It is there only to reserve the height of the top bar above the `AndroidView` that hosts `binding.root`. The helper comes from `com.lornerel.rest.composables`. Other screens pull what looks like the same helper from `ui` or `modifiers`, and one of those copies takes a second argument. I want every caller on a single shared implementation in `app.ui5`, named `visibleOrInvisible` so the name says the element keeps its layout space when hidden.

Here I only swap the import and the call. The meaning has to stay the same: the app bar must still take up space while drawing nothing. If the new helper removed the element from layout, the hosted view would shift up. The other call sites across the project change in the same way. Once nothing references the old copies, they probably can be deleted, but that still needs a check. A screenshot test should pin the hosted view's top offset so it is unchanged.